The Hilt base fragment for the all-movies screen does not build as ordinary Java source. It refers to Hilt's nested fragment context wrapper by a dollar-sign name, implements the generated component manager interface as a raw type, and goes through a project-local view model factory helper instead of Hilt's own. Its Activity-based onAttach also sets an unclearly named field `I` instead of going through the normal lifecycle call. I want this base class to compile against the real Hilt and AndroidX APIs while keeping its injection and context behaviour, so AllMoviesFragment works like the other Hilt fragments.

Right now HiltBaseFragment imports `ViewComponentManager$FragmentContextWrapper` as if it were a top-level class. FragmentContextWrapper is a nested class inside Hilt's ViewComponentManager, so that import does not resolve in source. The same name is used for the `contextWrapper` field, inside `initHiltContext`, in `onGetLayoutInflater` and in `onAttach(Activity)`. The class also implements raw `GeneratedComponentManager`, and `getDefaultViewModelProviderFactory` calls `app.viewmodel.HiltViewModelFactories.createFactory`. That is a project-local helper, not Hilt's API.

I want to import ViewComponentManager itself and refer to `ViewComponentManager.FragmentContextWrapper` everywhere the wrapper appears. The constructor calls keep the same arguments as today: the base context or the layout inflater, plus `this`. For the interface I will use `GeneratedComponentManager<Object>`, because the component is handed around as a plain object. For the factory I will use `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That is what Hilt fragments normally return, and it lets `@HiltViewModel` classes resolve through the fragment's component. The sibling Hilt base fragments are moving to these same three forms, so this file should match them.

The part that needs care is `onAttach(Activity)`. Today it sets `this.I = true`. That field name is unclear, but it is probably the fragment's "super was called" flag that Fragment checks after onAttach. I will replace it with `super.onAttach(activity)`, which sets that flag the supported way instead of reaching into an internal field. I considered setting `mCalled` directly, as the view binding base fragment does. I rejected that because it still depends on a package-private detail, and because calling super keeps the lifecycle chain intact for SharedWelviNoFragment. It still needs a look whether SharedWelviNoFragment or anything above it overrides `onAttach(Activity)` with side effects that would now run. I also need to check that `onAttach(Context)` does not cause a second injection. The `injected` flag should prevent that, but I should confirm the Context overload still gates injection the same way.

The reattach check stays as it is. `Preconditions.checkState` compares the activity found from the cached wrapper with the incoming activity, and it throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when they differ. `initHiltContext` also keeps its behaviour of building the wrapper only once and recording `FragmentGetContextFix.isFragmentGetContextFixDisabled` at that point. Removing the `HiltViewModelFactories` import is only safe if nothing else in this file uses it; other users elsewhere in the project still need a look before that helper can go. The class Javadoc about the casts in onAttach is still accurate.

Other Hilt base fragments are being converted in the same way, including the theme preference, account and series bases. Any remaining ones should be checked for the same dollar-sign import and raw interface.

A test should pin down several things. The class compiles. Attaching AllMoviesFragment to an activity does not raise Fragment's "did not call through to super" error. Injection happens exactly once even when both onAttach overloads run. `getContext` keeps returning the wrapper after the base context goes away only when the context fix is disabled. The default view model factory comes from Hilt's DefaultViewModelFactories, so a Hilt-injected view model can be obtained. Reattaching to a different activity throws with the exact message above.